Point parameters across the codebase use an unclearly named point type (`D`, elsewhere `Point`) instead of the public `ILcdPoint` interface. The AIXM 5.1 no-bounds transformation should accept `ILcdPoint`, so it matches the other transformation APIs and callers can pass any point.

`TLcyAIXM5LayerFactory$NoBoundsTransformation` imports `com.luciad.shape.D` and declares `f(D, ILcd2DEditablePoint)` and `d(D, x)` with it. Both methods ignore the point and throw `aM` with "No valid geo reference: " plus `fModelReference`. The sibling transformation interfaces, such as `XYWorldTransformation.transform2D`/`transform3D` and `WorldReferencePair.transform2D`, are moving their source-point parameter to `ILcdPoint`. These methods carry `@Override`, so they must follow whatever the implemented interface now declares, or they will not compile.

The fix is to swap the import and both parameter types to `ILcdPoint`. I will not add overloads or casts, because the point is never read and both methods still throw the same message. I still need to check that the implemented interface's `f` and `d` really take `ILcdPoint` now. A test should confirm that both methods throw `aM` with the model reference in the message for any `ILcdPoint` input.